EntryNameDialog still depends on the old ClientContext type. The rest of the client is moving to AppContext as the single application context. This dialog should take and hold an AppContext so that callers passing the unified context can open it to add or edit entries.

Right now EntryNameDialog imports melsazo.ClientContext, keeps it in its appContext field and takes it as the first constructor argument. It uses that argument to get the owning frame through getMainFrame() when it calls the JDialog super constructor. Other code around it, such as the new TimeAccountPanel and ModuleDialog, already passes melsazo.AppContext. So a dialog that wants a ClientContext no longer fits with its callers, and RecordListPanel probably passes the new type too.

The fix is only a type swap. I change the import, the field and the constructor parameter to AppContext and leave the body alone. That assumes AppContext offers getMainFrame() like the old type did, which ModuleDialog's use of it supports. I don't want an adapter or a second constructor, because that would keep ClientContext alive. Every place that builds this dialog still needs a check that it passes an AppContext. A test should open the dialog with an AppContext and confirm its owner is that context's main frame.